The sleep-and-mana tests repeat their setup by hand. Each sleeping-spell test opens a world with the same print/sleep/print book and then casts it. The mana test builds its starting state step by step: 50 mana, a cooldown on "spell:x", one tick. The last-message lookup is also indexed out by hand. The same kinds of setup are copied across other test classes too. I want these tests to say in one line what world they start from, and to share the common setup with the rest of the suite. The assertions and what they check must stay as they are.

Today SleepAndManaTest keeps a SLEEPER string constant. The two sleeping-spell tests, and the second world inside the logout/stop test, each call Worlds.withBook(SLEEPER) and then host.useItem on the main hand. That same two-line opening appears three times. The mana test opens a bare world with Host.openWorld, sets mana to 50, puts "spell:x" on a cooldown of 3, and ticks once before it asserts 50.05 mana and a remaining cooldown of 2. HudAndOverlayTest opens its mana-bar test the same way with a cooldown of 31. The final "after" check reads the last message by indexing messages.size() - 1, and KeysTest has its own private last() that does the same thing.

Within this file I am folding the cast-a-sleeping-book opening into a private static sleeping() helper. The spell text is used nowhere else, so the constant becomes unnecessary and its text moves into the helper. Setup shared across files belongs in Worlds. The mana opening becomes Worlds.withManaAndCooldown(ticks), which is parameterised because this test needs 3 and the HUD test needs 31. The last-message lookup becomes Worlds.last. I am leaving sleeping() local and not adding it to Worlds, because nothing else casts that spell. I also considered having withBook cast immediately, but other tests, such as the draw_text ones in HudAndOverlayTest, cast through Launcher.cast with their own tick budget, so withBook stays a setup-only call.

Order matters in the logout/stop test. The first host must be cast before logout, and the second one must be cast before stopServer. sleeping() does both the open and the use, so each call still gives a spell that is sleeping mid-cast. withManaAndCooldown must run exactly one tick. The expected 50.05 mana and the remaining cooldown of 2 depend on that single tick, and so does the client mirror in ClientManaState. Worlds.withBook now goes through Launcher.withBook("Test", code), so the spell must still be named "Test". Otherwise the "spell:Test" cooldown assertions would look at the wrong key.

Alongside this, Worlds drops its cast helper in favour of Launcher.cast, and gains last, chat, sneak and click. HudAndOverlayTest and KeysTest move to the shared helpers. No test expectation changes. The suite should pass exactly as before: "before" shows at once and "after" does not by the fourth tick. "already casting" shows while the spell sleeps. The "after" line shows up only on the tick after the checks that follow those four ticks, and only once. After logout there is no cooldown, and after stopping the server the player is no longer casting.